A geo link (the app's own deep link base followed by "geo?x=…&y=…") only goes halfway. With no project open, the library correctly says it cannot open the link. With a recent map available, though, the map should open centred on the link's point and mark it the way a found search point is marked, and today the point does not reach the map. Separately, the library tests always start from the splash screen, whatever the intent is. That means they never check that the manifest routes launcher, file-share and link intents to the right screen, or that the app does not claim unrelated web links.

The library tests hand every intent that starts the app to SplashActivity through `startFrom`, then follow whatever it starts next. That skips the manifest completely. A file shared from another app, a geo link, or a file passed on while the library is already open would all "work" in the test even if no intent filter in the manifest matched them, or if the wrong activity did. The geo test also stops at the failure case: with no project open, OpenActivity shows `msg_open_link_failed`. The case users actually care about is never covered, where a recent map opens at the link's point. MainActivity does not act on the link's point when the map first loads.

I want `startFrom` to ask the package manager which activity resolves the intent, and to build that class by name. Then the manifest is part of what is under test. Because of `Class.forName`, `startFrom` now throws ClassNotFoundException, so the launcher test also has to declare `throws Exception`. Under real resolution, a bare ACTION_VIEW on a file URI probably no longer matches the filters, which are likely typed. So the shared GPX now carries "application/gpx+xml" and the refused KMZ carries "application/vnd.google-earth.kmz". The second file goes through `startFrom` before `controller.newIntent`, because the library is a single task and a file handed on while it is open arrives as a new intent to it. I also assert that an http link to an unrelated host with a "carrymap/geo" path resolves to nothing, so the filter stays narrow.

On the app side, MainActivity reads the deeplink extra in onCreate. It shows the point only inside the `isCreateInstanceState` branch of onStart, so a restored screen keeps its own view and the jump happens on a fresh start only. It cannot move the camera right away, because the map has no state yet. So it registers a SimpleLayerListener that, on the first `onLoaded`, removes itself and calls `showGeoPointInfo` with the point and scale. Reusing the search path means the link's point is marked exactly as a found point is. Removing the listener keeps later layer loads from pulling the view back. Anything other than a GEO link is ignored.

For the test, I write a one-byte "city.cmf2" into LocalManager.localPath and point RecentManager's OPEN_RECENT preferences at it under RECENT_PROJECT_POINTER. Then I start the library from a geo link for 2.2945, 48.8584 and follow it into MainActivity. The test runs with PackageEngine as a shadow, probably so that the placeholder map file loads without a real engine. I clear EngineShadow.camera, let the surfaces come up through `Host.surfaces`, and wait until the camera log is non-empty. The last entry must start with "MoveTo 2.2945 48.8584 ", which pins both coordinates and their x/y order. The graphic at id Integer.MAX_VALUE - 1 must be a Marker, which is the found-point marker from `searchOutputPresentGeoPoint`.

The renamed test method says what it now covers: the link either goes to its point on the recent map or the app says it cannot. The existing no-project assertion stays where it is, ahead of the new part, so both outcomes are checked in one flow.

Other tests use the same idea. OnlineMapTest should check that the intent from BaseMapActivity resolves to ServiceActivity. LegendJobsTest should check that MainActivity's launch mode is LAUNCH_SINGLE_TASK before it delivers the add-layers result through `newIntent`, since that launch mode is why Android reuses the map screen and does not create a second one.